The Unity Ads provider no longer matches the shared ad-network contracts that the other providers are moving to. It still uses the old load-callback names, the old analytics error call, the old request identifier, the old config location for its app ID, the old show-request listener field and the old error-report call. Because of this it cannot sit alongside the Vungle, Facebook and Chartboost providers against one common interface. Bring the Unity provider in line with that shared vocabulary without changing how it loads, caches, shows or reports ads, so every network is driven the same way.

Right now `UnityAdProvider` tells its load listener about results through `onLoadSuccess` and `onLoadError`. It sends load failures to analytics with `reportRequestError`, keyed on `request2.requestId`. It reads its app ID from `SdkConfig.getInstance().config.unityAdId` and takes the show listener from `request.adShowListener`. Show failures go through `ErrorReporter.sendErrorLog`, and the internal show-callback override is named `onShowError`. The shared types are being unified across providers. In that pass the load listener reports readiness through `onAdReady` and failure through `onError`. Analytics errors go through `reportError`. The request carries `zoneId`, network IDs live under `SdkConfig.adNetworkIds`, the show request exposes `listener`, and the error reporter method is `sendErrorReport`. The Unity file still uses the old names, so it falls out of step with those types.

The fix is a rename alignment and nothing more. I could wrap the new interfaces in small adapters that forward to the old names, but that keeps two vocabularies alive and defeats the unification. Facebook and Chartboost already call `onError` and `reportError`. Vungle is being moved onto the same names in the same pass. Renaming Unity's call sites in place is the consistent choice. The `onShowError` override becomes `onError`, which probably follows a rename on the show-callback interface it implements. That interface needs a look to confirm the signature is still `(String placementId, String errorMessage)`.

Behavior has to stay exactly as it is. If the Unity monetization listener class is missing, the provider still reports an error to analytics and calls the listener's error callback once, then returns. A cached ad that is still available still short-circuits to the success callback, now `onAdReady`, without recording an analytics request. `reportRequest` still fires only when a real request goes out, so each request record pairs with one response or error record. On response, the ad is still put into `loadedAds` before the listener hears about it, so a show started from `onAdReady` finds it. I need to update the comment that names the old callback. In `showAd`, the listener is still stored in `showListeners` before the ready check. `deliverError` still notifies the request's listener and then nulls it, now through the `listener` field.

The identifier passed to analytics changes from `requestId` to `zoneId` at every call site. That is probably the same value under its new name on `AdRequest2`. Still, I want to check where `zoneId` is set and confirm analytics records keep their meaning. Otherwise request, response and error records could be keyed differently from before.

The other providers have to move together, or the build breaks. Vungle, Facebook and Chartboost get the same updates to `zoneId`, `adNetworkIds`, `onAdReady` and `sendErrorReport`. The interface declarations themselves also have to change: `AdLoadListener`, `AdShowRequest`, `AdRequest2`, `SdkConfig`, `AnalyticsReporter` and `ErrorReporter`. Any remaining caller of the old names elsewhere in the project will need updating too. I should search for `onLoadSuccess`, `onLoadError`, `onResponse`, `sendErrorLog`, `reportRequestError` and `adShowListener` to be sure nothing is left.

Tests should pin down the behavior the rename must preserve. When the SDK class is missing, `onError` fires once with "unity ads imp error" and analytics gets an error record. A cached available ad yields `onAdReady` with no `reportRequest`. A successful load stores the ad before `onAdReady`, so a show issued from inside that callback succeeds. A load failure produces exactly one analytics error and one `onError`. A show error reaches the listener stored for that placement. `deliverError` leaves the request's listener null after one notification.